Every screen that talks to the host server, including the two-way light screen, builds its request as one encoded text string and posts that. The request should instead be built as a set of named form fields, such as the timeout and OS type, so every sender produces the same shape of request. The two-way light screen's status reads and its control, change and delete commands should keep working.

In this screen, getstate_light and the three branches of http_ctr ("ctr", "change", "del") each hold the result of CommonTools.Encode in a String named http and pass it straight to netWork.post with SystemValue.MainURL. Encode is changing so that it returns a Map<String, String> of form fields, and netWork.post is changing to take that map. Once that happens, these four String declarations no longer compile. The same problem exists at every other Encode call across the app, for example in rgbdev, CameraActivity, ChildUserActivity, SafeFragment and the Control_Device helpers.

The fix is to change each declared type to Map<String, String> and leave everything else as it is. The arguments stay the same: channelId, hostid, the CommonTools.data payload, GetType, NORMOLTIMEOUT and the activity. I considered joining the map back into a string at each call site, but that would undo the point of sending separate fields. The class also needs java.util.Map imported, and I still need to check whether it already has that import. A test should confirm that each of the four paths posts to MainURL with a map that carries the expected payload for its READ, CONTROL, ADD/change or DEL command. It should also confirm that the timeout and type fields are present in that map.